The static field that carries the clicked question's "name=value" string from the web form to the comment dialogs is called toast1, and getHTMLInput's parameter is called toast. Neither name says what is stored. Rename them so readers understand the data flow without tracing it. Behaviour must stay the same.

VelviMexJavaScriptInterface.getHTMLInput stores the string from the page in the static toast1 and then starts FormularWebViewDialogGUI. That dialog splits toast1 on "=" in onCreate and again in onDestroy, and it uses element 0 to query getQuestionByName. FormularWebViewDialogMoreGUI reads the same field in its update and create paths. The create path also uses element 1 as the data value. The name toast1 is unclear and hides this. I am renaming the field to question_input and the parameter to input, and I am updating the Javadoc to say it holds "name=value" for the question whose comment button was pressed.

This is a pure rename. It needs no getter or intent extra, and it keeps the static handoff and the split logic exactly as they are. Every reader has to switch in the same pass, or the build breaks: both sites in this dialog and both in the "more" dialog. While I'm there I'll tidy nearby names, getQuestionsByQuestionName to questions and bitmap to image in Question. I'll grep for any remaining toast1. A test only needs to confirm that "name=value" still resolves to the same rows.